Many fields in the game state class have names that say the wrong thing about what they hold. "Max values" are really per-stat rates, "levels" are effect durations in seconds, "boarded times" store a stop, "cooldowns" count schedule progress, and the four message "options" are really timer and affinity adjustments. This misleads anyone who reads the update loop, message handling or save code. Please rename these fields and fix the related comments so they describe what the data means. Loading, ticking and the save format must keep working exactly as they do now.

The loader reads fixed records into parallel arrays, and several of those arrays are named after guesses that later code contradicts. Take itemMaxValues. resetGame copies it into statTargets, and every 500 ms the tick loop moves each stat by half of that value times the equipped-effect total. That makes it a rate, not a maximum or a target. npcLevels is only used as "level * 1000 ms" before an effect chains into its group or ends, so it is a duration in seconds. boardedTimes is written with the stop index when a line is boarded, and getTransferCount returns it minus one, so it holds a stop. Its javadoc even calls it a "boarded count". characterCooldowns is compared against 3 and advanced by progressSchedule while it is below 3, which is progress through a schedule, not a cooldown.

The message rows are the worst case. messageOptionsA and B go straight into adjustCharacterTimers as the two timer deltas, and their sum becomes timerChange. A positive B sets flag 0x40. C and D go into adjustAffinity as an index and a delta. Calling all four "options" hides this completely. So I'll rename them messageTimer0Deltas, messageTimer1Deltas, messageAffinityIndexes and messageAffinityDeltas. For conditionOps I'm going with conditionNextStates. The per-state condition entries sit beside targets and values and are indexed by the character's current state, so that byte is probably the state the character moves to when the condition holds. I still need to check the two evaluation methods around the transition code to confirm this before I commit to the name.

I'm choosing a pure rename over restructuring, for example folding the parallel arrays into record objects. That would touch the compact calls, the resetGame allocation and the save code, and it would risk changing the data layout. The goal here is readability without changing behaviour, so each field keeps its type, allocation size, read order and compaction. Only the identifier changes. I'll also update the comments in the tick loop ("half of its rate", "duration * 1000 ms") and the getTransferCount javadoc so the prose matches the new names.

I'm deliberately leaving local variables such as ops, targets, levels, optA, optB and cooldowns alone. They are method-local aliases, and renaming them adds churn without changing how the fields read at their declarations. They can be tidied separately if wanted. The public fields such as npcIds and npcTypes are untouched, so nothing outside this class should need edits. Still, because nothing else changes alongside, I should run a quick search to confirm no other class refers to the private fields by reflection or by name.

The edge cases are all about keeping behaviour the same. boardedStops is still lazily allocated to lineIds.length and zero-filled in resetGame. The save and load loops still write and read one byte per line in the same position between failureCount and cityIndex. The schedule progress bytes are still serialized right after each character's timers. statRates is still allocated together with statValues only when it is null. So the save format stays byte-for-byte identical, and old saves still load.

For testing, the main property is that nothing observable changes. A save/load round trip after some play should give an identical stream, and loading a save written before the rename should restore the same boarded stops and schedule progress. A tick-level check that stats move by the same amounts over 500 ms would confirm the rate path. A message test where the timer and affinity deltas are non-zero would confirm the timers, the 0x40 flag and the affinity adjustments still come out the same.